The start test's screenshot (target/screen.png) is useless when a book is passed in through the "book" system property. The image shows the reader's chrome, but the page area is empty, so nobody can check how the opened book actually renders. The screenshot should include the rendered page. It also should not be taken before the book has finished loading. Then the test's output can be used to review book rendering visually.

Right now Start calls StartE(book). Only when no book is given does it assert something: that the reader is not the top window and that the "last opened" string is present. When a book is given it goes straight to drawing Root() into a bitmap. Two problems follow. There is no wait for the book to load, so the capture can happen before ZXApp.Reader().Parser() exists. And the reader renders its page onto a surface, which View.draw skips, so even a loaded page never reaches the bitmap. For the first problem I add a WaitFor on the parser being non-null in the book branch and keep the existing asserts in the else branch.

For the missing page, I still draw the root into a shared Canvas. Then, if ZXApp.IsTopWindowReader(), I take the surface child, which is probably child 0 of the ZXApp.ReaderView() ViewGroup. I read its position with getLocationInWindow and render the page into a bitmap of the surface's size through ZXBookReaderView.Draw. Finally I composite that bitmap onto the screenshot at the surface's offset. Drawing the surface itself would give nothing useful, so I reuse the view's own page-drawing path. That depends on Draw(Canvas) being callable from the test, which needs a check in the view class. The cast and the child-index assumption should fail loudly if the layout changes. The test mainly needs to show the parser appearing and the page content landing inside the image.